The comments in the save routine of SaveManager refer to an array called settingValues, but the code copies gameState fields into gameState.saveData and writes that array out. The comments should name the array the code actually uses, so readers are not misled.

The save method copies gameState fields such as saveKey, sessionId, stageSeed and collected into gameState.saveData at the slot indices. Then it opens the record store with saveFileName and writes slotCount entries. Two comments call this array settingValues. One says slots 3 to 5 keep whatever settingValues already holds. The other says that if opening or writing fails, settingValues still holds the new values in memory. Nothing in this method touches a settingValues array. A reader would probably go looking for a separate settings buffer, or think settings and save data share storage. Whether a settingValues field exists somewhere else still needs a look.

I'm fixing only the wording, replacing the name with saveData in both comments. The meaning stays the same: the array is filled first and then serialised, slots 3 to 5 are left alone, and after a failure the in-memory array still holds the new values. Behaviour does not change, so no test is needed.